In a supplier chat, asking for a resume right after asking for the phone number resets the phone number's three-minute wait, so the phone request can be sent again at once. Each kind of request should keep its own cooldown, whatever else is sent in between.

Today saveSendWxQuest, saveSendIntroduceQuest and saveSendPhoneQuest in MyDBManager each build a fresh ChatSendRecordBean. They set only their own timestamp and call saveOrUpdate on the single row for the (uid, im_uid) pair. Because the bean starts blank, writing one timestamp also puts the defaults of the other two into that shared row. A resume request therefore wipes sendPhoneTime, and the three-minute check stops seeing the earlier phone request. I will look up the existing row with LitePal.where on uid and im_uid, start from it when it exists, and create a new bean only when no row exists yet. Then saveOrUpdate keeps the two timestamps it does not touch. I could give each request type its own table instead, but the one-row-per-pair design is already in place and easy to fix, so I keep it. I apply the same fix to all three savers.

The test opens the chat and waits until chatting is allowed and the target has a data_id. It then sends a phone request, a resume request, and the phone request again. It pins two things: the last toast reads "操作频繁，请3分钟后再试！", and the supplier receives only the phone card and the pdf card, in that order.